The message handler in the loading dialog component casts the incoming payload to a JSONObject and names it `value`. That name is misleading, because the keys ("loading", "searching", "dismiss", "unlock") are flags and their values are ignored. The variable should be renamed so the code reads as what it is. Behaviour must not change. This matches similar naming cleanups elsewhere in the component set.

Right now `onMessageRecived` checks that the message is a JSONObject, casts it into a local called `value`, and tests it only with `has(...)`. "loading" runs when the dialog is not showing. Then, in a separate chain, "searching" also runs when the dialog is not showing, "dismiss" runs only when it is showing, and "unlock" runs only when neither of those branches is taken. The existing comment already says the keys act as flags and their values are ignored. Calling the object `value` works against that comment. A reader could think some field's value matters, and the name clashes with the idea of a JSON value. I'm renaming it to `flags`.

This is a pure rename inside the method. Every use is a `has` call, and the Runnables probably don't capture it, though I'll check that no inner class refers to `value` before renaming. I won't restructure the if/else chain or touch the `isShowing` race described in the comments. That would change behaviour and is a separate concern. The sibling components get the same kind of renaming at the same time, but nothing crosses file boundaries. No new test is needed, since behaviour is unchanged. If one exists, it should still show that each flag key triggers the same dialog action under the same `isShowing` conditions.